The tests in MyTest leak work into each other. Asynchronous server replies that are still arriving after a test finishes, including ones refused after logout once the Main controller is torn down, land during the next test and make results flaky. Each test should finish with nothing left pending.

Right now MyTest has a @Before setup that registers a fresh email with TestServer and adds a device, but it has no teardown. In the test that drives the my tab, the finally path calls mainController.pause().stop().destroy(). Replies already in flight at that point, which the app refuses because the user is logged out, probably get processed only when the looper next runs, and that happens inside whatever test runs next. So a later test's assertions can be disturbed by leftovers from an earlier one.

The project already has TestSupport.settle(), which I take to drain pending work. I'll call it in two places. One is a new @After tearDown, so every test drains before the next setUp. The other is straight after destroy in that finally block, so the refused replies are handled while the logged-out state is still the one they expect. Doing this per test, instead of adding sleeps, stays deterministic. A test should pin down that after these calls nothing from an earlier pass shows up in the next one.